The sign-up screen has several rough edges. If Firebase has not been initialised, opening the screen can crash. Its analytics event reports the wrong screen class, so sign-up opens are mixed up with another screen's. The internet check can be stale, so users may be blocked or let through based on an old connection state. Leaving the screen while a registration request is still running can leak the progress dialog. When registration returns nothing, the user gets no feedback at all. Sign-up should be robust and correctly tracked, and it should always tell the user what happened.

At the end of `onCreate` the activity sets `mFirebaseAnalytics` only when `FirebaseApp.getApps(this)` is non-empty. The calls after that, including `setSessionTimeoutDuration` and `logEvent`, use it unconditionally. The existing comment even says the field stays null without a FirebaseApp, so that path throws. Everything after the assignment is analytics, so returning early when the field is null skips only tracking. I prefer that to wrapping each call in a check. While I'm there, the `ITEM_ID` and `ITEM_NAME` params use `AllIndiaTestSeries_RegisterNow.class.getName()`, but the comment says the event is named after this screen, so both should use `SignUpActivity`.

The click handler branches on `isInternet`. That field starts as false, and as far as I can tell it is not refreshed when the user taps the button. The decision therefore reflects whatever state it was last given, not the current connection. I'll read `connDe.isConnectingToInternet()` inside the handler, just before validation, so the branch always uses a fresh value. Doing it once per click is cheap, and it avoids relying on some earlier setup having set it.

The registration task is currently fired and forgotten with `new RegisterAsyn().execute()`. Its progress dialog belongs to the task, so if the activity is destroyed mid-request (rotation, back press), the dialog outlives its window. `onPostExecute` would also then touch a dead activity. I'll keep the task in a field and override `onDestroy` to cancel it and dismiss `pDialog` if it is showing. A cancelled AsyncTask routes to `onCancelled`, not `onPostExecute`, so no dialog is shown on a finishing activity. This assumes `pDialog` is created in `onPreExecute`, which runs synchronously inside `execute()` on the main thread. That part of the task class still needs a look, because a null `pDialog` would make the dismissal throw. I'm not adding an `onCancelled` override. I'm also not guarding against a second tap starting another task, because replacing the field reference is enough for cleanup of the latest one.

In `onPostExecute`, a null result currently dismisses the dialog and returns silently. Null probably means a network or parse failure. I'll show a "Sign up Error!" alert with a retry message through the existing `alert` helper before returning.

Tests should cover these cases:
- Opening the screen without Firebase configured must not crash.
- The logged event must carry the `SignUpActivity` class name.
- Turning connectivity on or off between taps must change which branch runs.
- Rotating or finishing during registration must not leak a window.
- A null response must show the error alert.